The open-URL handling code still reaches into the framework through Java-style getter and setter calls, such as ZOHOCreator.getCurrentApplication(), setLoaderType(...), getComponent() and setAddRecordTitle(...). The framework side now exposes these values as Kotlin properties, so the old accessor calls no longer fit and the callers need to follow. The open-URL flow is meant to behave exactly as before after the update. That covers loader type 999 when no callback is passed, the other-app check, the section-list refetch and the fresh component carrying the add and edit record titles.

The async open-URL handler reads global state from ZOHOCreator and model objects through explicit accessor calls. It sets loader type 999 only when the callback is null, and takes the current application to decide whether the URL targets another app by comparing owner and link name. Inside executeAsync it uses the cached current section list and refetches it if it is null or belongs to another app. It then looks up a component match by link name and returns match.getComponent(). When it builds a fresh ZCComponent for zcApp, it copies the add and edit record titles onto it with setters.

The cause is that ZOHOCreator, the section-match type, the async properties and ZCComponent now expose currentApplication, currentSectionList, component, loaderType, addRecordTitle and editRecordTitle as Kotlin properties. Those getter and setter method calls probably no longer resolve, or at least no longer read idiomatically. I switch each call to property access and leave everything else alone. I could add compatibility getters on the framework side instead, but that keeps two access paths alive. The sibling handler and the util object are moving to property syntax in the same sweep, with portalID, currentComponent and openUrlWindowType, so this file should match them. Some calls here stay as methods, such as getAppOwner(), getAppLinkName(), getType() and getComponentName(), and I leave those as they are.

The smart cast on match?.component needs a look. If component is a plain val, `match.component` after the null check is fine. If it is a custom getter or a var, the cast may fail to compile and need a local binding. The null-callback rule and the other-app comparison must stay intact. A test should confirm three things: loader type 999 is applied only for a null callback, a URL for another app forces the section list to be refetched, and the opened component carries the original add and edit record titles along with the URL's query string.